The CPU name on the device-info screens is wrong. On the home device tab, the assistant page and the CPU info screen, the field meant to show the processor's name shows a bare number, which is the core index from the first line of the CPU info. Users see something like "0" instead of a model or hardware name. All three places should show an actual CPU name, or at least readable text, never that index. The core count shown beside it is already correct and should stay as it is.

All three screens fill the CPU name from the same place, probably a helper that reads the kernel's cpuinfo and takes the value after the colon on the first line. On current ARM and x86 kernels the first line is "processor : 0", so that value is the index of the first core and not a name. The core count comes from a separate call, stark.common.basic.device.CPUUtil.getCPUNumber(), and it is fine, so I leave it alone.

The fix belongs in that one shared lookup, not in each screen. It should search the whole file for a field that really names the chip. Depending on architecture and kernel that is "Hardware", "model name", or an older "Processor" line that holds text. The tricky part is that "processor" and "Processor" differ only by case, and the lowercase one is exactly the index I need to skip. Key matching must therefore be exact, or at least reject values that are only digits. If no naming field exists, which happens on some newer kernels, I still need a sensible fallback. Build.HARDWARE is probably the one, but that needs a look. An empty string or a number is not acceptable.

In the device test, I'll check the name field on all three screens: tvDeviceView2Text1 after choosing the CPU kind on the home tab, tvAideInfo2Text1 on the assistant page, and activity_cpu_info_text1 in CpuInfoActivity. In each case the text must not be digits only. That check should fail today and doesn't depend on which device the test runs on. The existing core-count checks stay.